The .plugin solution-plugin package currently holds the ApplicationPlugin.xml file loose at the root, next to raw model and binary directories. The .app and .app.ext packages have the same layout. Consumers want a single .got model package under model/, containing the config file, got and resource. They also want binary/ to carry a ready-made class jar built from classes. Solution plugins should use the same packaging layout as solutions, extensions and layers, so every package type can be read the same way.

Right now the plugin serializer writes the pack version into ApplicationPlugin.xml with writePackVersion. It then builds a LinkedHashMap with three entries: the config file at the root, the plugin model dir as "model", and the binary dir as "binary". It hands that map to LayerProjectHelper.zip, and afterwards it signs the package and writes the source jar next to it. The problem is the resulting layout. The config sits outside the model, and no class jar is produced.

Solutions and extensions need the same reshaping, so I want one shared helper on LayerProjectHelper rather than three hand-built maps. Call it packApplication, taking the package file, config file, model dir, binary dir, name and jar suffix. It builds model/<name>.got, copies binary, and zips binary/classes into binary/<name><suffix>. For plugins the suffix is ".plugin.jar", which keeps the plugin class jar distinct from a solution's ".jar" and an extension's ".ext.jar". The layer serializer can reuse the model-zipping part as zipModel. With the map gone, the LinkedHashMap and Map imports go, and the class Javadoc should describe the new layout.

A few edge cases matter. Empty entity-type directories under got should still appear in the .got. Temp work directories must be cleaned up even when zipping fails. The classes directory may be missing or empty, so I should probably check how zip behaves in that case. Signing must happen after the final zip. A test should open the .plugin and check for model/<name>.got containing ApplicationPlugin.xml with the version, and for binary/<name>.plugin.jar alongside classes and lib.